ArticleTextBuilder keeps its per-key symbol groups in a separate SymbolGroup collection, even though NameKeyedMap already covers the same job. It should use the shared name-keyed map, so grouping behaviour stays in one place. Building and appending article text must not change.

Today addToGroup looks up the group for a key in groups, casts it to SymbolGroup, creates a new SymbolGroup if none is there, and returns group.getOrAdd(symbol) as a NamedSymbolSet. appendGroup makes the same cast, returns early when the group is missing, and reads group.size(). NameKeyedMap is a TreeMap of NamedSymbolSet entries keyed by label, and its getOrCreate is what I want in place of getOrAdd. Its no-argument constructor can't be reached from this class, but the constructor that takes a placeholder marker ignores the marker and just calls this(), so I pass null. That constructor's parameter type is being renamed to Placeholder alongside this change.

Both casts have to change together. Otherwise a map stored by one method would fail the other method's cast. What still needs a look is the rest of appendGroup: how it iterates over the group and whether it depends on SymbolGroup ordering. A TreeMap orders entries by label, and that may differ from what SymbolGroup did. Other users of SymbolGroup probably need the same treatment. A test should pin down that adding the same symbol twice returns the same NamedSymbolSet. It should also check that the appended text, its order and its compact form are unchanged for several symbols under one key.